On the makeup screen, nothing checks that each colour swatch actually shows the colour it stands for, or that the row of face-part buttons stays legible. A swatch could draw with the wrong colour, or a button's text could blend into its background, and nothing would catch it. I want coverage that confirms lip and eye-shadow swatches display their configured colours, that every part button's text contrasts enough with its background, and that the currently chosen part looks different from the others. Users choose colours by eye, so these visuals are the whole point.

The existing tests in MakeupTest count the options that appear for each style. For blush, for example, they expect one more child than there are entries in blushColors. Nothing checks what those children look like. The colours come from resource arrays such as lipColors and eyeShadowColors. The lip options appear to start at index 1 of the options container, with index 0 probably being a non-colour entry. Eye shadow options are grouped into rows of three. The row at index 2 should hold colours 3 to 5 of the array, which probably puts the first three colours in the row before it. The part buttons, lip, eye shadow and the rest, share one parent.

I don't want the test tied to how a swatch gets its colour, whether that is a ColorDrawable, a tinted shape or a GradientDrawable. So I draw each ImageView's drawable into a small ARGB_8888 bitmap and read the centre pixel. The centre stays clear of any rounded corners or stroke border, and it is the colour a user actually sees. For the part buttons I draw the whole view and sample the background at half the left padding, vertically centred, so that text glyphs never land on the sample point. I then compare that sample with getCurrentTextColor using ColorUtils.calculateContrast and require a ratio of at least 3. That is the large-text readability threshold, which fits short button labels.

Eye shadow is the button clicked last, so it should be the selected part. Every other part button must then have a background that differs from it, otherwise the user cannot tell which part they are editing. The check loops over all children of the parent and casts each one to Button, so it assumes that container holds only buttons. That assumption needs a look. Drawing the button also assumes Robolectric has laid it out with a non-zero size, because createBitmap throws on zero width or height. Idling the main looper after the clicks should take care of that, but I need to confirm it.

No production code is meant to change here. If any assertion fails, that is a real defect to fix separately. The test needs imports for Canvas, Drawable, Button and androidx ColorUtils. I should confirm that assertTrue and assertNotEquals are already imported statically. Switching to tab 0 in the TabLayout before reading the eye-shadow rows makes sure the expected swatch set is the one on screen.